In the linear list view, a device's preset icon only changes when the preset image download succeeds. When the download fails, the row keeps whatever image it showed before, which can be stale or wrong. On failure it should show the no-video placeholder instead.

Right now the callback from DeviceInfoUtil.downPresetImage loads loadedObject into vh.icon only when code is 1. Any other code leaves vh.icon alone. This is a RecyclerView adapter and view holders get reused, so a failed download can leave a recycled row showing another item's preset image, or an earlier image. The Glide placeholder (previewpage_img_novideo_nw_new) appears only while a load request is running. It does not cover the case where no request is made at all.

The fix is an else branch that loads previewpage_img_novideo_nw_new itself through Glide, using the same coverRequestOptions and placeholder. Going through Glide rather than setting the drawable on vh.icon directly keeps the styling the same as the success path. It probably also replaces any pending Glide request on that view, so an older load can't overwrite the placeholder later. I'll update the comment to match the new behaviour. A test should check that a non-1 code leaves vh.icon showing the no-video drawable, and that code 1 still shows the loaded image.